Error logging across the view models is inconsistent. Some places call Logger2.error, others Logger3.log, Logger.error, Logger.e or a bare logError, so the same kind of failure goes through different helpers depending on the screen. I want every caught error in ContentDetailViewModel to go through one logger entry point, matching the rest of the app. The messages should stay the same and no behaviour should change.

In ContentDetailViewModel, three catch sites log through Logger2.error: episode playback, fetching packages for the upgrade modal, and the watch-now flow. The watch-now flow logs from both its onFailure branch and its outer catch. Elsewhere the app is moving to a single Logger.log call. Keeping a separate Logger2 here means another helper to maintain, and its output may be routed or formatted differently. So I'm swapping the import from Logger2 to Logger and changing each call to Logger.log. The message strings stay as they are, including the interpolated exception or error.message. The emitted events such as CouldNotWatchNow are untouched.

I could keep Logger2 as a thin alias. That would leave the inconsistency in place, so a direct replacement is cleaner. Once every user is gone, someone needs to check whether Logger2 has any remaining callers before deleting it. There is no logic to test here. A build check that no Logger2 references remain is probably enough. If tests capture logger output, they should expect these messages through Logger.log.